The TV control code that wakes the screen and sends the CEC One Touch Playback command uses terse, cryptic local variable names: `wl` for the wake lock, `iSubClass` for the loaded `$Stub` class, and `o` for the service object returned by `asInterface`. Anyone reading or maintaining this reflection-heavy code has to stop and work out what each one holds. I want these locals renamed to descriptive names that say what they are, with no change in behaviour, so the wake-up and CEC paths are easier to follow and review.

The wake-up path gets a `PowerManager`, creates a wake lock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK under the tag "tv::wakelock", acquires it with a 500 ms timeout and releases it right away. The CEC path loads the service manager class, the service interface and its `$Stub` inner class by reflection. It looks up `getService`, `asInterface` and `sendAsynchronousCECOneTouchCmd`, wraps the binder, and invokes the command on the result when that result is non-null. The logic is fine. The names are the problem. `wl` is a bare abbreviation. `iSubClass` is misleading, because the class loaded is the `$Stub`, not a subclass of anything the reader would expect. `o` says nothing about the object being the service proxy that the command is invoked on.

I'll rename `wl` to `wakeLock`, `iSubClass` to `stubClass` to match the `$Stub` suffix it is loaded with, and `o` to `service`, since it is the service interface object. I'll keep `smClass`, `iClass` and the `Method` locals as they are. They already read well enough next to the constants and method names they mirror, and renaming everything would make this harder to review. It's a pure rename inside two method bodies. Every use of each local has to be updated together: the null checks, the `getMethod` call on the stub class, the acquire and release calls, and the invoke target. Nothing outside these methods refers to locals, so no other file needs to change.

Behaviour must stay identical. That means the same wake lock flags, tag and timeout, the same null-abort when any reflected class is missing, the same log message, and `ret` set true only after a successful invoke. Existing tests, if any, should still pass unchanged. A compile plus a quick run of the wake and CEC paths on a device confirms nothing shifted.